The button-and-list binding drops the Button its constructor receives, and it exposes its container and list only as `constraintLayout` and `recyclerView`. Code that uses this screen needs the button as `btnAnswer`, the container as `containerAnswerQuiz` and the list as `list`, and cannot reach them today.

Right now `ButtonRecyclerListBinding` accepts a Button in its constructor and throws it away. Its Javadoc even says so. Only `constraintLayout` and `recyclerView` are kept, so a caller has no way to reach the answer button. Callers also read the other two views by names of their own, which don't exist as fields. I can't simply rename the existing fields, because other code probably still reads `constraintLayout` and `recyclerView`. So I'll add final fields under the wanted names and assign them in the constructor. The container and list fields alias the already-stored views, and `btnAnswer` takes the button argument directly. This follows the pattern used in the sibling binding classes.

Because the new fields are final, each must be set exactly once in the constructor. The aliases must be assigned after the originals. The Javadoc's claim that the button is not stored becomes wrong and needs a look. A test should check identity: `btnAnswer` is the button that was passed in, `containerAnswerQuiz` is the same object as `constraintLayout`, and `list` is the same object as `recyclerView`.